Tapping a searched user in the IM search list can crash the app when the lookup chain errors. Also, a recycled row whose new model is null keeps the previous user's id, so a tap may open the wrong user. Both should be fixed.

The click handler builds an Rx chain that observes on the main thread, runs ImSearchUserPageAction1 in doOnNext and ErrorIgnoreAction in doOnError, then calls a bare subscribe(). doOnError is only a side effect. It does not consume the error, so a subscription with no onError handler probably still ends in an OnErrorNotImplementedException that crashes. I'll pass Actions.empty() as onNext and ErrorIgnoreAction as onError to subscribe. The real work stays in doOnNext, and the error is actually handled. Dropping the doOnError would also be tidy, but keeping it means ErrorIgnoreAction runs twice on an error.

In bind, the avatar placeholder is reset, but userId keeps whatever the last bind set. If model is null the method returns early, and the stale id stays for the next click. I'll clear userId right after the placeholder reset. The click handler probably needs a look to make sure it skips a null userId. Tests should cover two things: an erroring lookup does not crash, and binding a null model after a real one leaves userId null.